The downloads screen misbehaves in two ways. When storage permission is denied, tapping the mp3 tab or the retry area should still respond and show the empty "暂无下载内容" state, but the folder scan is handed no directory. In delete mode, a row checked before leaving edit mode is still counted on the next entry, so the delete button shows a wrong count. Both cases need to be covered by tests.

In DownLoadFrag the folder scan assumes it always gets a directory. Without the storage right the directory comes back null, probably from whatever resolves the external storage path, so scanFolders falls over instead of listing nothing. I check for null at the top of scanFolders and return early. That leaves the empty state on screen, which is what the user should see. I could guard every caller, but all the tab and retry paths meet in scanFolders, so one check there covers all of them. Separately, the code that leaves edit mode resets the check-all button and disables confirm but keeps checkedCount. When edit mode starts again the count builds on the stale value. I reset checkedCount to zero in the same branch.

In the test, after the download gate is released I deny WRITE_EXTERNAL_STORAGE. Then I click the mp3 tab and the retry view, and assert the screen text contains "暂无下载内容". In the delete test I check a row, leave edit mode, enter it again, and check one row per loop pass. Before each confirm I assert the button reads "删除[1]". That fixes the count to exactly one and shows the earlier check no longer counts.